When a stage starts, whether it is the first stage after launching a table or the next stage after a win, the game screen's message panel does not show that stage's mission. Players start a stage without being told what to do. The panel should show the current stage's mission title as soon as the stage begins, and the play-through test should check this for the first stage.

Today both places that begin a stage call Game.getTable().startStageTimer(). These are GameplayScreen's setup, after restartSequence and setUpBody, and BaseGameScreen.onWin, after nextStage and restartSequence. Nothing on that path writes the stage's mission into the HUD, so the message panel keeps whatever it had before. The table's onPause already does the work of activating a stage and putting its title on the panel. So instead of adding a second routine that sets the text and starts the timer, I'll call onPause at both sites. That keeps one path for making a stage live and avoids the two going out of step. I still need to check that onPause starts or resumes the stage timer the way startStageTimer did; otherwise timed stages would break. The comments about the timer in onWin and hide also need rewording to describe the stage going active and inactive.

In PlayThroughTest, after the first SELECT and awaitLayer(5), I want to assert that the panel text equals string 41 from StringResources, which is the first stage's mission. The panel is reachable only through ballSaver.hud.hud, whose titleItem is a LeaderboardScreen field, and the text sits in TextItem.text, so a small reflective helper is the least intrusive way to read it. The check runs after the layer wait, so setup has already finished.